Parsing a PEM certificate chain builds a list of X.509 certificates, but the parser advertises it only as a generic collection. So the chain helper copies it into a second list for nothing. Callers should get the parsed list directly, in its original order, without the extra copy.

Today convertCertStringToX509CertCollection builds an ArrayList of X509Certificate from the PEM text using a CertificateFactory for "X.509", but its signature returns Collection<X509Certificate>. Because of that, listOfCertChain wraps the result in new ArrayList<>(...) just to satisfy its own List return type. That is a wasted allocation and copy of every certificate in the chain. The parser already has a List, so the natural fix is to narrow the signature's return type to List<X509Certificate> and let listOfCertChain return the value as is. The other option, keeping Collection and copying, is exactly what I want to drop.

The Collection import then becomes unused and goes away. Returning a narrower subtype keeps existing callers that assign to Collection compiling. Still, code that overrides or reflects on this method probably needs a look.

One behavioural difference: listOfCertChain now hands back the same list the parser built rather than a fresh copy. Since the parser creates a new list on each call, callers still get their own mutable list. A test should pin down that listOfCertChain returns the certificates in the order they appear in the PEM string.